The test helpers for the account screens, pickers, home/jobs and forms areas each keep their own copy of the code that builds the app's AccountService and logs in, and seeded-server startup is duplicated too. These should live in one shared place so the tests stay consistent and easier to maintain.

Today AccountScreens.accountService() casts RuntimeEnvironment.getApplication() to Application, builds a Kodein container with AccountModule.create(app), and fetches AccountService through the unclearly named j and x types. PickersTestSupport, HomeJobsSupport and FormsTestSupport repeat the same construction and then call login(account, "secret123").toBlocking().first(). HomeJobsSupport also has its own start(Consumer<JSONObject>) that writes an edited seed to a temp file and sets up.server. Each copy can drift, and only StandIn's plain start() hands the file downloader its bound services.

I am moving accountService() and a login(account) that returns the service into StandIn. I am also putting the seed-editing start there, with both starts running through one shared serve step, so edited-seed servers get the download-service binding as well. The per-area copies go, along with imports that are now unused. Callers in the tests probably need updating to the StandIn names. FormsTestSupport.loginDemo becomes login("demo"). Tests should still log in and store uid and token.